The tool screens' multi-index composable class cannot be handed straight to a lazy list as an item body, so spacers and tools-tab section headers need extra wrapping at every call site. The file also fails to build: ToolItem is not imported, and the avatar and image-painter calls no longer match the shared helpers. It should compile and work directly as item content.

Right now ComposableLambda2 is a plain class. It has a composable renderItem(scope: LazyItemScope) and a dispatcher that switches on index. Branch 9 resolves the calligrapher and builds their avatar painter, 10 and 12 load icon or image painters, and anything else falls through to renderItem. Because the class is not a function type, LazyListScope.item cannot take an instance directly. I'll make it implement @Composable (LazyItemScope) -> Unit and add an invoke override that only delegates to renderItem, so the existing rendering stays as it is. I'm using the plain parameter form rather than the LazyItemScope.() receiver form because Kotlin doesn't accept an extension function type as a supertype. Most of the other content classes (StickyHeaderContent, ResultItemContent and others) are being moved to the same shape, and a value of this type can still be passed where the receiver-style lambda is expected.

Alongside that I'll fix the compile breaks. ToolItem is cast to in branch 10 but never imported. avatarPainter is now called as an extension on the author, matching TodayCardContent. loadPainter is probably no longer called with a url named argument, so I'll pass the value positionally. I'd like a test that an item built from ComposableLambda2(index) renders the same spacer or header that renderItem does for that index.